Callers of the API call method can't pass a nullable base URL. A caller holding an optional URL, such as a per-service override that may be absent, has to resolve the fallback itself first. Passing null should simply mean "use the default base URL".

Right now callSite takes baseUrl as a non-null String that defaults to defaultBaseUrl, and it concatenates it with endPoint when calling apiInterface.callApi. A caller that has a String? has to unwrap it at every call site. I'll change the parameter type to String? and keep defaultBaseUrl as its default. The request then uses baseUrl ?: defaultBaseUrl, so null falls back to the default. Existing callers that pass a String or nothing still compile and behave the same.

The reCall lambda passes the raw baseUrl back into callSite. A retried null call falls back to the default again, so I don't need to resolve the value earlier. Any wrapper overloads that forward a baseUrl probably want the same nullable type, which still needs a look. A test should check that baseUrl = null sends the request to defaultBaseUrl + endPoint, and that an explicit URL is still used as given. An empty string is not null, so it is not replaced by the default.